The shopping cart list misbehaves in several ways. Tapping "select all" can invert the wrong state, because it ignores items the user checked one by one. Loading more pages never shows the new items. A failed page load leaves the footer stuck and skips that page on retry. A refresh before the first load can crash. The cart should stay consistent and usable.

The `ll_select_all` handler branches on `isSelect`, a flag that is flipped only by this button. If the user checks every item individually, or unchecks one after selecting all, the flag is out of date and the tap does the opposite of what the icon suggests. Before branching, I will recompute `isSelect` from live counts via `getData()`. It is true only when `totallength == selectedlength` and the cart is non-empty, so an empty cart never counts as fully selected. I should check that `getData()` really fills both counters.

In `loadMore`, the adapter completes loading but never gets the records, so I will call `adapter.addData` first. The existing under-10 end check stays. In `failed`, when `page > 1` and the adapter exists, the page was probably already incremented, so I will decrement it and call `loadMoreFail` so the footer offers a retry. `refresh` dereferences `adapter`, which may still be null, so I will fall back to `success(data)` in that case.

Tests should cover toggling after manual selection, the empty cart, appended pages, retrying after a failure, and an early refresh.